Every component adapter's onCreateViewHolder forces its holder into the generic ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> with an unchecked cast. This produces warnings and hides real type mismatches. Holders should be returned as they are, with the compiler checking that they are compatible.

In FieldsComponentAdapter, onCreateViewHolder picks a holder by viewType: FieldInputHolder, FieldMultipleChoiceHolder, a DescriptionHolder built from an inflated view, or FieldFileHolder as the fallback. It then casts the whole when result to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. The comment above it says the cast widens each holder to the type the base adapter expects. The other adapters do the same thing, some with @Suppress("UNCHECKED_CAST") and explanatory comments. The likely cause is that the holder type hierarchy does not let a concrete holder count as that generic holder on its own. So every call site lies to the compiler rather than the types saying what is true.

I want to fix the types so each holder is accepted directly, and not keep stacking suppressions. Then I drop the cast and its comment here. The same cleanup goes into FavoriteMaterialsListAdapter, CustomDropDownSelectAdapter, DiscoverComponentAdapter, ProductImagesAdapter, MessagesComponentAdapter, TaskCommentsAdapter, KpiCategoriesAdapter and DownloadsAdapter, because a leftover cast would hide whether the type change really covers it. For the when here, the common supertype the compiler infers across all branches, including the else, has to match the declared return type. The main check is that everything compiles without the casts. Binding real items through these adapters should also be exercised, since a holder that only compiled thanks to the cast would show up there.